The touch handling in NestedScrollWebView compares action codes against bare integers (0, 1, 2, 3, 5, 6) and passes a literal 2 as the scroll axis. Comments are needed to explain what each number means, which makes the code hard to read and easy to get wrong. Please make the intent readable without changing behaviour.

Right now onTouchEvent takes event.getActionMasked() and checks it against raw numbers. It resets nestedOffsetY when the action is 0. The switch starts a nested scroll on 0 with startNestedScroll(2), ends it on 1, 3, 5 and 6, and computes deltaY on 2. Comments carry the meaning of these numbers, such as "2 is the vertical scroll axis". The framework already defines these values as MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_UP and View.SCROLL_AXIS_VERTICAL. Using them makes the code explain itself, so the axis comment can go. I add an import for android.view.View because SCROLL_AXIS_VERTICAL lives there.

The one thing to get right is that each constant has exactly the value it replaces, or behaviour changes silently. DOWN is 0, UP 1, MOVE 2, CANCEL 3, POINTER_DOWN 5, POINTER_UP 6, and SCROLL_AXIS_VERTICAL is 2. Comparing against getActionMasked() stays correct, since the pointer-index bits are already stripped. A quieter option would be local named constants, but the framework ones are standard and more familiar to readers. I keep the comment on the grouped UP/CANCEL/POINTER cases because it explains why those cases end the scroll. There is no functional change to test. Existing behaviour of nested scrolling on down, move and up should simply stay the same.